When the app is stopped and started again while a version or permission alert is up, a second copy of the same dialog can end up on screen. The user should only ever see one, so the newest dialog must replace the old one rather than stack on top of it.

In this fragment, all three alert helpers build through alertDialogBuilder and end with create().show(). The builder's create() override in DialogManager installs a DismissHandler and wraps the dialog in an ActiveDialog. It then hands back only the bare AlertDialog, so the caller's plain show() never marks that dialog as the tracked one. My guess is that this gap lets a restart show a fresh dialog beside the old one instead of replacing it.

I'll drop the override and give the builder a createActiveDialog() that returns the ActiveDialog itself. Its show2() shows the dialog and makes it the tracked one, and each helper here will call it. Keeping the create() override would still leave callers with nothing to register. Without the override, create() goes back to the base version with no dismiss handler, so any other caller of this builder's create() needs a look. A test should pause, stop, restart and resume the activity while the minor-version dialog is up, then check that exactly one dialog is still showing.